The response dispatcher no longer matches the sheets it serves. The delete-business sheet and the employer onboarding sheet have been reworked, with a renamed submit button, a renamed error field on failed responses, and a new shape for the view model and the listener. The dispatcher still uses the old names, so it no longer lines up with them. Verifying the OTP must still chain into deleting the business. Saving an employer must still close the sheet and notify the listener. Failures must still show a readable message. The goal is the same behaviour against the current APIs.

Two branches of ResponseDispatcher talk to bottom sheets whose surroundings have moved. In the delete-business branch, the verify-OTP result drives the save button. Loading puts it into the loading state. Success resets the label to the delete_business string, reads the Business from KEY_BUSINESS, posts a loading value to the delete live data and launches the delete request in viewModelScope. Error passes the failure to showError. The employer branch drives the same kind of button. On success it dismisses the sheet and forwards only a non-null payload to the listener. On error it sets the button to the error state with a message built from the throwable.

Several names this code relies on have changed underneath it. DeleteBusinessBottomSheet now binds submitButton, not btnSave, and its toolbar lives under binding.toolbar. It observes the delete outcome through getClearResult() on a ManageBusinessViewModel that it reaches via manageBusinessViewModel.getValue() with a cast. Failed responses carry their cause in an error field, not throwable. ErrorMessages.getErrorMessage is called elsewhere as (ErrorMessages.INSTANCE, context, error, null, 4), for example in BusinessStateObserver and the new admin observers. The stale references here are the only reason the dispatcher is out of step.

I'll match the call sites in the sheet and not add adapters on the view model. In the delete branch I take the view model from the lazy holder's value and cast it to ManageBusinessViewModel, the same way the sheet does. I post ResponseWrapper.Loading() by assigning getClearResult().value, so the observer the sheet attached with ResponseObserver(this, 1) sees the loading state first. Then I launch deleteBusinessCoroutine(businessId) from app.managebusiness.jobs inside viewModelScope. Setting value directly is fine because LiveData observers fire on the main thread. For the error message I use the five-argument form with null and 4, as the other observers do, so the text stays consistent. The employer listener callback becomes onEmployerChanged. I still need to check that the listener interface declares it under that name and takes a non-null OnboardEmployer.

The edge cases stay as they are. requireArguments() still throws when the sheet has no arguments bundle. A missing KEY_BUSINESS still means no delete is fired, and the button stays back in its default state with the delete label. The employer sheet is still dismissed before the listener runs, and a null payload still reaches no one. Along with this file, any other dispatcher branches that use btnSave, throwable or the old view-model members need the same sweep. I'll search the project for them.

A test should pin down that a successful OTP verification with a business argument sets clearResult to Loading and then calls the delete job with that business's id. Without the argument it should call nothing. It should check that a verification error reaches showError with the response's error. For the employer path, it should check that the sheet is dismissed on success, that onEmployerChanged fires only for non-null data, and that an error puts submitButton into the error state with the resolved message.